On the mission link input screen, if the activity is recreated while a file download is running, for example after a rotation or when the system reclaims it, it forgets which file was being downloaded. When the download screen returns its result, the file can no longer be opened. Saving a link before any page has loaded can also crash. Both should simply work.

The activity keeps the target of a download in the fields Save_Path and File_Name, and the download screen's result probably relies on them to open the file. These are plain instance fields, so a recreation resets them. onCreate never restores them, even though it already receives savedInstanceState. I'll write both strings to the bundle in onSaveInstanceState and read them back in onCreate when the bundle is non-null. Keeping them in the instance state, rather than in preferences or a static field, ties them to this activity instance and drops them once the task ends. Calling super first keeps the default state saving, such as view state. A null value is fine to store and comes back as null. I still need to check that the result handler copes with null when nothing was being downloaded.

Separately, the save-link path reads mWebView.getUrl() and calls url.equals("") on it. getUrl() returns null before any page has loaded, so that call throws. I'll add a null check so that case returns early, the same way an empty title does. Tests should cover recreating the activity mid-download and then delivering the result, and saving with a title while no page is loaded.